The conversation-handling code is hard to read and risky to change because the fields it fills on a conversation and reads from the client have one- or two-letter names such as `c_3`, `b`, `o`, `B` and `j`. Nobody can tell from a line like `conversation.B = ended` or `client.B.get(requestId)` what is being stored or looked up. Two unrelated fields even share a letter. Give these fields descriptive names across the conversation tasks and handlers, so readers and maintainers can follow the code. The change is a rename only, with no change in behaviour.

ConversationInfoTask parses the "listConvs" reply. It looks up the callback with `client.B.get(requestId)` and opens the database with `ConversationDatabase.getInstance(client.j)`. It then fills a new `Conversation` field by field through names like `c_3`, `b`, `o`, `p`, `q`, `h`, `n`, `g_3`, `f_3`, `k_2`, `v`, `w`, `y`, `z`, `A`, `t`, `B`, `C`, `D`, `e`, `r`, `i`, `j`, `x`, `s`, `u` and `a_3`. If a stored copy exists, the task takes its `a_3`. When the stored copy's `getUpdateAt()` is newer, it also copies back `h`, `p` and `o`. The logic is fine. The problem is that nobody can read it.

The letter names hide what each field means, and they collide. `client.B` is the callback map, while `conversation.B` is the ended flag. `client.j` is the context, while `conversation.j` is the user id. Because of that, a wrong assignment looks just as plausible as a right one. The newer-copy branch is a good example: you can only see that it restores updatedAt, lastMessageType and lastMessageTime because the getters nearby carry real names.

I'll rename the fields themselves instead of putting getters and setters over the letter names. `setName` shows the setter style exists. Still, adding accessors would leave the opaque fields in place and double the surface area. A straight rename keeps every assignment a one-to-one swap, so a reviewer can confirm the change is mechanical. I'll take each new name from the field's role inside `Conversation`, not from the local variable feeding it. That is why some pairings read oddly: `lastMsgSenderName` goes into `description`, `lastMsgSenderAvatar` into `avatarUrl`, `lastMsgSeq` into `lastReadTime`, `pinMsgId` into `lastReadId`, `convLastSeq` into `version`, and the raw `lastMsg` JSON into `extra`. Those pairings are how the code already behaves. I'm not changing what gets stored, only what it is called, though someone should probably double-check that each name matches how `Conversation` reads the field.

The renames have to land in one step across everything that touches these fields. That means the `Conversation` class and the client class where `B`, `j` and `A` are declared. It also means ConversationListTask, ConversationsForUsersHandler and ConversationCreateTask, which use the same assignments, with ConversationCreateTask also using `client.A.get(localDbId)`, now `conversationsById`. Any other readers in the project, such as the database layer mapping columns to fields, need a look too, since the compiler will only catch references to names that are gone.

For edge cases, every branch has to stay exactly as it is. That covers the -3 error for a null or empty list, the channelType-0-to-DEFAULT mapping, the "" fallback for a null `lastMsg`, and the rule that nothing is inserted when no stored copy exists. Copying `dbId` from the stored copy must still happen before the write. The three newer-copy fields must still be taken only when the stored `getUpdateAt()` is strictly greater.

A test should feed a canned listConvs reply and check that each getter on the delivered `Conversation` returns the value from the matching JSON key. It should also cover the case where a stored conversation with a later updateAt keeps its own updatedAt, lastMessageType and lastMessageTime while taking the other fields from the server. Finally, it should confirm the callback is found by request id and gets the same result as before.